The main activity has several awkward, numbered local names that make it harder to read. There is `adapter1` in the index list's child-click lambda, `context1` in the pager adapter's constructor, `view1` in the banner click lambda, and `app_` holding a `CateApp`. There is also a throwaway `adapter` local that only feeds `setAdapter`. The names should be cleaned up so each one says what it holds. Behaviour must not change: the same listeners, the same items read by position, and the same click handling.

The numbered suffixes were probably there to avoid clashes with nearby names. The pager setup keeps a local `ViewPagerAdapter adapter` and uses it only to pass to `viewPager.setAdapter`. Later, the child-click lambda for `indexAdpter` names its first parameter `adapter1`, likely because a lambda parameter cannot shadow a local in the enclosing scope. I pass `new ViewPagerAdapter(this)` straight to `setAdapter`, which removes the local. The lambda parameter can then be called `adapter`. Before settling that, I need to check that no later line in the method still refers to the old local.

Inside the lambda, the item cast to `CateApp` is stored as `app_`. That name is easily confused with the `App_ app_` in the banner click handler, so I rename it to `cateApp`. The cast itself and the `view.getId()` switch stay exactly as they are. Any uses of `app_` further down in that lambda body must be renamed to `cateApp` as well. In `ViewPagerAdapter`, the constructor parameter becomes `context` and is assigned through `this.context`, which still points at the field. The banner click lambda's `view1` becomes `v`. It cannot be `view`, because it would shadow the local `view` already in use, and `v` is the usual Android choice.

None of this changes behaviour. A check that tapping an index item and tapping a banner both reach the same handling as before would be enough, and the code needs to compile.